ProductInfo carries pid and productName fields, plus their getters, but nothing reads them. They add clutter and also show up in toString output. The class should hold only the firmware details that are actually used, so the data model stays lean and honest.

Today ProductInfo has five fields: pid, productName, firmwareVersion, firmwareUpdateDesc and firmwareList. pid and productName have getters and appear at the front of toString. Nothing seems to call getPid or getProductName. Similar leftover fields sit in sibling models such as FirmwareFile's fileName, AdData's id and OrderInfo's orderId, so this is one piece of a wider trim. The fix is to drop both fields and both getters outright. Keeping them as unused placeholders would not help.

toString then has to start with firmwareVersion, without the leading comma, so the output still reads cleanly. I still need to grep the project for any caller of the two getters. The JSON deserializer probably ignores unknown keys, so a response that still carries pid or productName should parse fine, but that is worth confirming. A test should check that parsing a response which includes those keys still fills in the firmware fields. It should also pin down the exact toString format.